In ResultsViewModel, the property that carries the current user settings is called currentSettingsLiveData, but it is really a MutableSharedFlow. The name misleads readers and collectors about what type they are dealing with. Rename it so the name matches the type, and update every reference to it.

Right now ResultsViewModel exposes currentSettingsLiveData, which is declared as a MutableSharedFlow<UserSettingsEntity>. The userSettingsObserver watches userSettingsLiveData, which does come from databaseManager. For each non-null settings value it launches on Dispatchers.IO, emits the value into that shared flow, and calls getPunchesNew. The LiveData suffix is left over from the wrong type. Anyone collecting it might try to observe it like LiveData. It also blurs the line with userSettingsLiveData next to it, which really is LiveData. I'm going with currentSettingsFlow because that states what the property is.

This is a pure rename, so nothing about behaviour changes. The emit, the getPunchesNew call and the explanatory comment all stay the same, apart from updating the name inside the comment. The property is public, so other files probably collect it, for example fragments or composables. All of those references have to be renamed in the same change or the build breaks. I'll let the compiler find them. No new test is needed, only a check that the existing ones still compile and pass.